When an image fails to load or its loading is aborted, painting it hangs. The paint thread keeps waiting for the image to finish and never returns unless it is interrupted. A broken or cancelled image should end the wait so painting can carry on, instead of freezing whatever thread renders the image.

In paintImage, after the image is drawn, the code sleeps in a loop for as long as `loaded` is false. `loaded` starts true and is changed only in imageUpdate, which sets it from the ALLBITS flag alone. imageUpdate already returns false when ERROR is set, so no more updates come. But `loaded` stays false after an ERROR, and ABORT is not handled at all. The loop therefore never ends on failure. Also, `loaded` is written from the image-producer thread and read from the painting thread with no synchronization, so the sleeping loop may never see the change.

The fix is to treat ALLBITS, ERROR or ABORT as the end of loading when setting `loaded`, and to make the field volatile. I could add a separate failure flag, but nothing in this class seems to act on failure differently; the loop only needs to stop. The return value keeps its current mask, so ABORT alone does not stop updates. That matches how ABORT is normally treated, since a retry may follow. The comments on the loop and in imageUpdate need updating to match. A test should pin down that imageUpdate called with ERROR or ABORT sets `loaded` to true, and that paintImage returns for an image that never loads.